Restart lambdas across the app call updateChangedFlags through a local ComposerUtils helper instead of the Compose runtime's own function. All of them, this CategoryHeader wrapper included, should use the runtime's updateChangedFlags, so their changed-flag handling follows the runtime's behaviour.

ComposeStateLambda's invoke ignores its incoming changed argument. It calls ContentListComposablesKt.CategoryHeader with the captured arguments and ComposerUtils.updateChangedFlags(this.changed | 1). The function that does this work lives in the Compose runtime as a top-level function in RecomposeScopeImpl, which Java reaches as RecomposeScopeImplKt. Going through ComposerUtils leaves a project-level copy of the flag logic that can drift from the runtime. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly.

The argument must stay the same: this.changed with the low bit forced on. Only the callee changes. The same swap has to happen in every other restart wrapper, including TextFieldLambda, which has two masks, and wrappers that pass constants such as 1 or 71. After that I need to check whether ComposerUtils is still used anywhere before removing it. A test should confirm that CategoryHeader receives the same changed value as before for a known captured mask.